The shared status cache uses names that say nothing about what the lists hold. One list is called `files`, and it actually holds the scanned status videos. The other is called `allFiles`, and it holds the images. Other names are just as misleading: a grid layout manager named as if it were linear, a helper field named `listener`, and raw, untyped lists in the video scan. Anyone reading or testing the status screens can easily mix up the image and video data. I want names that say what each thing is, with no change in behaviour.

The video fragment scans one or two WhatsApp status folders in a background task and puts the result in the static list `StatusCache.files`. In each case it first clears the old list and then points the field at the new list from `findVideoFiles`. The combined "wball" and "wball11" cases then append the Business folder's results with `addAll`. `onPostExecute` checks whether that list is empty and, if it is not, hands it to `StatusGridAdapter` as "video". The image fragment does the same thing with `StatusCache.allFiles`. Nothing is broken at runtime. The trouble is that `files` and `allFiles` read as "some files" and "every file", when they really mean videos and images.

I'll rename the cache fields to `videoFiles` and `imageFiles`. The names then state the media type that each fragment and the viewer already assume. Since these are public static fields, each use has to move together: this fragment, the image fragment, `StatusCache` itself, and the test helper `openViewer`, which assigns to them directly. The viewer and any other readers probably touch them too, so I still need to search the whole project for the old names. The class comment here refers to the field by name and gets updated as well.

Inside this file, the local `linearLayoutManager` actually holds a `GridLayoutManager` with two columns, so I'll call it `gridLayoutManager`. In `findVideoFiles`, the method returns a raw `List` and walks the tree with a raw `LinkedList` plus a cast. I'll make it return `List<File>` and use a typed `LinkedList<File>` named `queue`, with the result list named `videoFiles`. This removes the cast and the unchecked assignment into the cache field. Behaviour stays the same:
- breadth-first traversal,
- a plain `endsWith(".mp4")` check,
- exceptions logged and swallowed,
- an empty list returned for a missing folder.

I considered going further, for example dropping the unused `StatusFragment` argument or the clear-then-reassign pattern, which empties the old list object for anyone still holding it. Both would change semantics or signatures that tests and callers rely on. The test calls `listMediaFiles` on the image side directly, and the existing comment describes the clear behaviour on purpose. So this stays a pure rename.

One edge case to keep in mind is the combined cases. They call `addAll` on the list that `findVideoFiles` returns, and that only works because the method always returns a fresh, mutable `ArrayList`, including on error. The typed signature keeps that guarantee. Related field renames in other classes go in at the same time: the adapter's `listener` becomes `helper`, and the viewer gets clearer names for its consent and ad fields. Those are independent of this file's logic.

The tests should pin down that the renamed fields carry the same contents as before. After the default preference, `StatusCache.videoFiles` should hold just "w.mp4". After switching to "wball", it should hold "w.mp4" followed by "b.mp4", in that order. On the image side, `StatusCache.imageFiles` should collect the three images, and `listMediaFiles` on a missing folder should still return an empty list. The viewer helper should assign the matching renamed field for each media type.